The remark-save response handler still uses parameter names like paramRemarkRequestCallback, paramInt and paramString that say nothing about what they hold. Its constructor and callback parameters should say what they carry, matching the other response handlers being cleaned up, so the code reads plainly.

RemarkSaveHandler implements ResponseCallback. Its constructor stores the RemarkRequestCallback in the final field owner. onFailure shows the failure string as a toast on owner.activity, and onSuccess shows "修改成功". The parameter names paramRemarkRequestCallback, paramInt and paramString are unclear. They don't show that the int is a status code or that the string is the message meant for the user. I'll rename them to owner, statusCode and message. The same names are going into the sibling handlers, such as SubmitParseHandler and ReportSaveHandler, so all the callbacks read alike.

With the constructor parameter named owner, the assignment has to stay this.owner = owner, or it would assign the parameter to itself. Parameter names in Java don't affect callers, so no other code needs to change. Behaviour should stay the same: the same toasts and the same success path. A test would only need to check that failure toasts the given message and success toasts "修改成功".